The village-list screens (Home1, and Home alongside it) are hard to read because several names don't say what they hold. The flag that gates paging of the location-based (GPS) list is just the city-list flag with a "2" on the end. Loop variables are named json1. filledData and initListView take parameters called cyties, city and Villeid even though they carry village names and ids. Rename these so the code reads by meaning, with the doc comment to match. List loading, paging and error handling must behave exactly as they do now.

Home1 keeps two paging gates. mCanjiazai covers the list loaded by city id. mCanjiazai2 covers the nearby list loaded from the location fix. The comment on mCanjiazai2 already describes it as the paging gate for the GPS list: it is cleared when a request is sent and set again only by a successful page. It starts true in onCreate. The scroll handler checks it before adding 15 to start_num, showing dialogC and calling sumbitData, then clears it. The error branch of the nearby reply clears it again. The "2" carries none of that meaning. Renaming it mCanjiazaiGps ties the name to the list it guards and keeps the family resemblance with mCanjiazai, so a reader sees they are siblings. Home has the same pair of fields with the same use, so I rename the flag there too. Otherwise the two activities drift apart in vocabulary.

The parsing loops in both reply branches name each array element json1, right next to json, the array itself. Each element is one community record, read for community_name, community_id and, in the nearby branch, city on the first entry. Calling it community makes those getString calls self-explanatory. Before reusing the name I need to confirm no other local called community is already in scope in those handler blocks. The compiler will catch a clash, but I'd rather pick correctly up front.

initListView(city, Villeid) and filledData(cyties, id) receive arrays of village names, either city_idVillage or AutoVillage, plus the matching ids. The parameter names suggest cities, which misleads anyone reading the callers. I'll call them villageNames and villageIds in initListView, and villageNames in filledData. filledData's second parameter, id, is already clear, so it stays. The doc comment on filledData refers to positions of "cyties", so it has to follow the new name. I'm leaving sortModel.setCity alone even though it stores a village name. HomeBean is probably used by HomeAdapter and elsewhere, and renaming its accessor reaches beyond these screens, so that needs a separate look.

I'm also deliberately not touching the SharedPreUtils key "cityNmamw2". It is a persisted preference key, and other code probably reads it. Renaming the string would silently break those readers and orphan values already saved on devices. Identifiers are free to change. Stored keys are not. The same reasoning keeps city_idVillage, AutoVillage and Villageid as they are for now, since they may be referenced outside the lines I'm changing.

In Home, the two history-search methods load Hdao.queryAll() into a local called VillageName. It's a list of HistorySearchVillage, capitalised like a type and singular. Renaming it villages clears that up. The loops and the extra trailing slot, "-1" in one method and "清空搜索历史" in the other, keep their logic exactly.

This is a pure rename, so the check is that behaviour is identical. The first nearby page should still clear mSortList when start_num is 0 and re-arm the gate. Scrolling to the end should issue exactly one request until a reply arrives. An error reply should still clear the gate and step start_num back by 15 when it is above zero. The city of the first community should still land under "cityNmamw2". A build plus a manual pass over both list modes on each screen should cover it. Any existing test that reaches these fields by reflection would need its field name updated, which is worth a quick search.